The event and parking tests each carry their own way of signing a member in before opening a screen, and the two copies have drifted apart. We want one shared way for all screen tests to sign in as a member, so they behave the same and stay consistent.

Today this test signs in through EventTesting.signIn(backend, id). That helper writes the userId into the default preferences and copies the member's row from backend.table("users") into a preferences file named by the id. It calls fail when no such user exists. The parking tests have a near copy, Parking.signIn. That copy also calls TestSupport.freshApp so the last toast is forgotten, because the toast throttle outlives a test's Application. It has no fail for an unknown id. This test signs in as "3" in setUp and again as "1" in signUpFormChecksAndRefusals, and then waits for a toast. That wait probably depends on the throttle being reset, which only the parking copy does.

I'll point this test and the other event and parking tests at a single TestSupport.login(id) and delete both old helpers. It probably takes only the id because it can reach the backend through TestSupport itself. I still need to check that login resets the toast state like the parking copy, and fails on an unknown id like the event copy. Tests should pin two things down: a second login inside one test really switches the member, and later toasts such as "请输入姓名" still show up.